Each abstract binding class, including the profile form one, extends ViewDataBinding directly and repeats its constructor call. Any behaviour shared across all layout bindings therefore has to be added to every class. They should all share one common project-level parent, so shared behaviour lives in a single place.

Today ProfileFormBinding2 extends ViewDataBinding and calls super(view, 0, object), passing the root view, a local field count of 0 and the binding component. The same pattern repeats across WebViewBinding, StockListBinding, ItemHeaderBinding, ContainerBinding and many more. I want one intermediate abstract class, BaseBinding, between these bindings and ViewDataBinding. Its constructor takes the component first, then the view, then the count. That order matches how our own constructors list their parameters, with the component before the root. I could keep the ViewDataBinding argument order in the new base, but the point is to give our code a clean surface of its own. So every subclass call becomes super(object, view, 0), or super(bindingComponent, view, 0) and similar, with the count still 0.

The swap is easy to get wrong. Object and View are distinct types, so a mismatch will probably fail to compile rather than go wrong quietly, but I still have to update every binding subclass together, including ones I have not touched yet. The ViewDataBinding imports that remain afterwards need a look. A test should check that a concrete binding built through the new base still gets its root view and that the component is passed through as before.